The video and news list code passes bare integers into the JiaoZi player and the divider setup. Examples are the screen mode 1 given to setUp, the check of currentScreen against 2, and orientation 1. Readers have to guess what these numbers mean. Replace them with the library's named values so the intent is readable, without changing behaviour.

In VideoListAdapter the click handler calls videoPlayer.setUp(videoUrl, videoBean.getTitle(), 1). The 1 is the screen mode, and nothing at the call site says it means "list window". The news delegate did the same, using a comment to explain the 1. The fragments compare currentScreen to 2 for fullscreen and build DividerItemDecoration with 1. I'll switch the adapter to Jzvd.SCREEN_WINDOW_LIST and import cn.jzvd.Jzvd. This takes the meaning from the library itself, so I don't define a local constant that could drift from it.

The value should stay 1. I should still check that SCREEN_WINDOW_LIST really is 1 in the Jzvd version in use, so the list-mode behaviour doesn't shift. The same sweep covers the fragments (SCREEN_WINDOW_FULLSCREEN, LinearLayoutManager.VERTICAL) and the page size, which becomes AppConfig.DEFAULT_SIZE instead of a literal 10. A test should confirm that tapping a row still starts playback in list mode, and that scrolling the row holding the playing URL off screen still releases playback unless the player is fullscreen.